The accompaniment downloader is hard to read and hard to debug. Its debug logs are tagged "DeviceShareDialogFragment", so they show up under the wrong class when filtering logcat. Several names also say the wrong thing. The head-check helper is called a download task. The cap on the once-a-second placeholder progress is called a retry limit. The head-check callback's flag is named as if it meant the server is ready. I want the logs tagged with the downloader's own name and the names to match what the code does. Download behaviour must stay exactly as it is.

This class keeps its `FileHeadChecker` in a field named `downloadTask`. That name makes it sound like the thing that transfers bytes, but that job belongs to `httpDownloader`. Anyone reading `cancel()` sees `downloadTask.cancel()` next to `httpDownloader` and has to work out which one actually downloads. I'll rename the field to `headChecker` everywhere it appears: where it is built, where the listener is set, where `start()` is called, and in the teardown block that clears the listener and cancels it.

`maxRetries` is worse. Nothing retries against it. `scheduleProgress` compares the placeholder progress value to it and keeps posting a delayed runnable while `progress <= maxRetries`. The comment above the method already says it reports a small placeholder progress once a second until real progress arrives. The constant is really the ceiling of that fake progress, so I'll call it `maxPlaceholderProgress`. Its value of 5 and the `<=` comparison stay the same, so the number of placeholder ticks does not change.

The `onCheckResult` parameter is named `serverReady`, which doesn't fit how the branch uses it. When the flag is true and `localFileValid` is false, the code clears the etag and runs the check again from the start. That only makes sense if true means the remote file matches what we already have, so it is probably "already downloaded" and not "server reachable." I'll rename the callback method's parameter to `alreadyDownloaded`. That is a local name in the anonymous class, so `FileHeadChecker.CheckListener` does not need to change for this to compile. Still, the interface's own parameter name and any docs in `FileHeadChecker` need a look so the two don't disagree.

The log tags were clearly copied from a dialog fragment. Both `requestDownloadUrl` branches (type "0" via `getSongId` and type "1" via `getWorkId`) and the meta-info write all log under "DeviceShareDialogFragment". I'll switch them to "AccompanimentDownloader". Elsewhere, some classes get their tag from `getSimpleName()`. I'm keeping the literal string here because it needs no extra constant and behaves the same in every build. The local `jsonUtil` becomes `gson`, since it is simply a `Gson` instance. Neither the JSON written to the meta file nor the file location changes.

This fits the wider cleanup I'm doing. In the same pass I'm replacing one-letter tags, one-letter parameter names (`c`, `e`) and `arg0`, the literal 2 passed to `setStyle`, and `UploadThread`'s retry counters with names that explain themselves. None of these renames should change control flow. The only things users can observe are the new log tag strings, which matters to anyone with a logcat filter on the old tag. I should check whether any tooling or docs grep for "DeviceShareDialogFragment" expecting downloader output, and whether anything outside the class reflects on these private field names, though I doubt it.

Since nothing should behave differently, tests should lock in the current behaviour and not anything new. Placeholder progress should still stop once it passes 5. If the head check reports true without a valid local file, the etag should be cleared and the check re-run. `cancel()` should still detach the checker's listener and cancel it before the HTTP downloader is handled. The downloader's debug lines should now carry the "AccompanimentDownloader" tag. A plain compile plus the existing download flow tests should catch any missed reference to the old field names.